Several source files import Kotlin runtime types and the price formatter from short package names: functions, core, internal, k8, y7, util, p1 and similar. These do not match the real library packages. The imports should point at the actual Kotlin stdlib and shared formatter packages so the code builds consistently.

This file imports Function0 from functions and Lazy, LazyKt and Unit from core. It imports PriceFormatter from util. The other files being changed use the same Kotlin types under different short prefixes: j8, k8, y7, z7, internal and text. So the problem is not one wrong name but a project-wide mismatch with the packages the Kotlin runtime actually ships. I'm mapping each import to its real package: kotlin.jvm.functions for function types, kotlin for Lazy, LazyKt and Unit, and kotlin.jvm.internal for intrinsics. PriceFormatter goes to com.syledor.rng.v2, since the other files point there too. I could add shims in the old packages instead, but that keeps the inconsistency alive.

In this file only imports change. Other files also need call sites renamed, for example Intrinsics.e becoming checkNotNullParameter. Some remaining calls, like TuplesKt.a, probably still need a look. A compile of the module is the real test, and after that a check that PriceFormatter's API in its new package matches what the checkout code calls.